When an enterprise user submits a delivery task in the B delivery screen, the app currently opens the parcel order-list preview, as though they had tapped it by hand. They never see confirmation of which courier took the task, or that no courier was assigned. After a successful submit, the user should land on the success page, which shows the assigned courier when there is one. The delivery form should then reset for the next order.

Right now the onSuccess branch of the submit result in BDeliveryFragment only calls openOrderListPreview(requireView()), reusing the manual-tap path (request code 113). The submit response probably carries the courier the task was assigned to, and it gets thrown away. I'll start UserShellActivity with SuccessFragment's canonical name and a params Bundle. The pattern matches how KAMineHomeFragment and the other screens open shell fragments. The Bundle gets a haveCourier boolean and the courier as a Serializable CourierData. I make that by passing the response through Gson, so I don't depend on the exact response type. After that I call submitSuccess() so the form clears.

The null case matters. When the response value is null, haveCourier is false, and Gson turns "null" back into a null CourierData. The success page has to handle both. I still need to check that SuccessFragment reads those exact keys. A Robolectric test should submit a task against the test server and assert three things: the next started intent targets UserShellActivity with SuccessFragment, haveCourier matches the response, and the courier fields come through.